The generated model classes do not agree on how `equals` compares their nullable reference properties. In `AdminHeroExcerpt`, the chain calls `Objects2.equals`. Sibling models call `Objects2.areEqual` or `Objects2.equal` instead. That inconsistency makes the models harder to read, review and regenerate. It also leaves them depending on a helper that appears under several names. I want every model, including `AdminHeroExcerpt`, to use the same null-tolerant structural comparison that the rest of the Kotlin-backed code uses. Equality results and the comparison order must stay as they are today.

Today `AdminHeroExcerpt.equals` casts the other object and then runs a single `&&` chain. Each reference property goes through `Objects2.equals`: bookId, blockId, custom, sourceLang, updatedBy, updatedAt, effective and candidates. `mode`, `choice` and `sourceDir` use `==`, and so do `textMax`, `published` and `fallback`. The comment above the return says the first three are compared by identity and the rest go through `Objects2.equals`. The problem is consistency, not a wrong result. Other models reach for `Objects2.areEqual` or `Objects2.equal` for the same job, so there is no single helper name to rely on.

I'll replace every `Objects2.equals` call with `kotlin.jvm.internal.Intrinsics.areEqual`, add that import, and update the comment to name it. `Intrinsics.areEqual(a, b)` returns true when both are null, and otherwise calls `a.equals(b)`. That matches the null-tolerant structural comparison the old helper was probably giving, so the behaviour should not change. I could move to `java.util.Objects.equals` instead. But these classes are already Kotlin serialization models, and matching the other models matters more here, so Intrinsics is the choice.

The `==` comparisons stay exactly as they are. Changing the identity checks on `mode`, `choice` and `sourceDir` would be a separate behavioural decision, and the same holds for the primitive fields. `candidates` is a List and `updatedAt` is probably an `OffsetDateTime`, so both still compare through their own `equals`. The same replacement is needed in the other models, such as `SearchSynonymListItem`, `PutAudioProgressResponse`, `SiteOpeningPage`, `CafeBazaarConfig` and `ReaderReportStaff`. Any leftover `Objects2` references elsewhere still need a look. A test should pin down four things: two instances with equal field values and null optionals compare equal; null versus non-null on a field such as `blockId` compares unequal; lists with equal contents compare equal; and `hashCode` stays consistent with `equals`.